The Realm model classes in the vo package, Prescricao among them, still carry Parceler annotations and list converters, though nothing appears to need them as Parcelables anymore. Strip that Parceler dependency from the models so they are plain Realm objects, keeping persistence and getters and setters working as they do.

Today Prescricao is annotated with @Parcel in BEAN mode, and its setFitoterapicos and setSuplementos setters carry @ParcelPropertyConverter pointing at FitoterapicoListParcelConverter and SuplementoListParcelConverter from the parcelsConveters package. That ties a RealmObject to Parceler's annotation processing and to hand-written RealmList converters. The same pattern repeats in Empresa, PlanoAlimentar, PlanoAlimentarDieta, Alimento, Endereco, Profissional, AlimentoGrupo, AlimentoCombinacaoConsumo, AlimentoConsumo and Usuario, so I remove it across all of them at once. Doing only Prescricao would leave other models still generating wrappers that may refer to it, which is probably fragile.

I only drop the annotations and their imports. Fields, @RealmClass and the getters and setters stay exactly as they are, so the Realm schema needs no migration. Before I finish I still need to search for Parcels.wrap or Parcels.unwrap calls on any of these types and check whether the converter classes or the Parceler dependency are used anywhere else. A compile plus a Realm save-and-read round trip of a Prescricao with both lists filled should confirm nothing broke.